Two local names in the connection service make the code harder to read. The rate-data handler takes its JSON payload as a parameter called `ret`. The incoming-SMS handler holds the parsed message in a variable called `jsm`. Neither name says what it holds. Rename them so their purpose is clear at a glance, keeping behaviour exactly as it is.

`handlerInsertRateData` receives the raw response string as `ret`. It parses that string into a list of `DBRateBean` on the calling thread, then hands the database write to a new thread. The name `ret` reads like a return value, so I'll call it `rateJson`. The SMS path parses `resData` into a `ResSmsBean` named `jsm`. It then checks the sender number, with a "+" prepended, against the blacklist through `isBlackByRealNumber`, logs and returns if the number is blacklisted, and otherwise saves via `saveReceiveSms`. Naming that variable `sms` states what it is.

This is purely a rename of local identifiers, so no callers or signatures outside the methods are affected. The parameter name doesn't change how `handlerInsertRateData` is called. I'll keep the existing comments, including the notes about parse-before-delete ordering and the "+" prefix difference from `receiveCallingMsg`, and leave the logic untouched. There's nothing new for a test to pin down. Existing behaviour should simply still hold: blacklisted senders are dropped, other messages are saved, and bad rate JSON still throws before anything is deleted.